The login and pay controllers each assemble the same request data by hand: package name, app id, app key and request code. Keeping the two copies in step is error-prone. Build it once so both requests always name the game identically. Also narrow needlessly public constants.

Right now LoginController and PayController each create a Bundle in invokeService, fill in "packageName", "appid", "appkey" and "requestCode", and then call service.login or service.pay. PayController also adds "buyInfo". Both copies read activity, appInfo and requestCode from BaseServiceController, so the shared part can live there. I'll add a protected final method that returns a fresh Bundle each time. Login passes it straight through, and pay adds its buyInfo on top. A fresh bundle per call matters because pay mutates the one it gets. Making the method final keeps subclasses from drifting apart again.

While I'm here, ACTION and GAME_CENTER drop to package-private. Anything outside the package that still references them has to be checked first. The same cleanup also covers CODE_SUCCESS in AuthInfoRequest and the snapshot mode constants, which get inlined. A test should confirm that login and pay both send the four keys with the same values, and that pay still includes buyInfo.